The image-load callbacks in the holiday splash page helper name their first parameter `object`. That name says nothing about what the value is, and it makes these overrides harder to read next to the rest of the code. The parameter should carry a name that says it is the key of the load request, in every callback override in this helper. Behaviour must not change: logging and availability handling stay exactly as they are today.

There are four anonymous ImageLoadCallback implementations in HolidaySplashPageHelper. Three pass through ImageLoader2.getInstance().loadImage, for the display unit URL and for the logo URL in two places. One passes through AvatarLoader.getInstance().loadAvatar. Each overrides onCallBack(Object object, int loadState, BitmapDrawable data). The first three bodies only call Logger.d with a fixed message. The logo callback near the end sets info.available to true. None of them reads the first parameter, so its name has no effect. The only problem is that `object` tells a reader nothing.

I am renaming the parameter to `key` in all four overrides, because the value is the identifier of the load request. I leave the signature types as they are, so each override still matches ImageLoadCallback. The bodies stay the same. I am not adding a suppression annotation or an underscore-style name for an unused parameter. A descriptive name reads better and matches what the callback delivers. It is probably also the name the interface uses, which I will confirm.

There is one risk. A method parameter in an anonymous class may shadow a local in the enclosing method. If any of these enclosing methods has a local named `key` that a body reads, the rename would quietly rebind it. The bodies I know of only log or assign info.available, but I will check the rest of the last callback body and the enclosing scopes. No other file needs to change. The behaviour is identical, so there is nothing new for a test to pin down beyond a clean build and the existing checks on available.